The like button's anonymous click handler in ItemShortVideoView re-implements the login check, the disable-until-response guard and the like/unlike toggle that the view's own onClick already has for likeLayout. The two copies can drift apart. I want a single place for this behavior so every like tap acts the same way.

Right now the anonymous OnClickListener on the like control checks LoginService.isLogin(). If the user is logged in, it disables likeLayout and calls unlikeContent() or likeContent() depending on `liked`. If not, it routes to login through ActivityRouter.toLogin, and in either case it then calls SensorsDataAutoTrackHelper.trackViewOnClick. Its own comment says the likeLayout branch in onClick does the same thing, so the logic lives in two places, and a fix to one copy could silently miss the other.

I'll make the listener call ItemShortVideoView.this.onClick(view) and shorten the comment to match. I still need to check that the outer onClick branches on likeLayout's id. If it switches on some other view, passing `view` through would not reach that branch. I also need to confirm that the outer onClick is itself tracked, or tracking would be lost. A double tap should still send only one request, since likeLayout stays disabled until likeListener reports back. A logged-out tap should still open login.